There is no regression test for the personal minimums screen when a subscriber turns on the wind minimum but leaves the wind speed empty and presses Done. The app should ask the user to fill the empty fields, keep the screen open, and save none of the minimums. We want this behaviour pinned so a later change cannot silently save half-filled thresholds.

The existing tests in SettingsJobsTest cover other settings jobs, but nothing checks what PersonalMinimumsNew does on Done when a switched-on minimum has no value. I expect the screen to show a dialog with "Please fill the empty fields", stay open, and leave the "UserDefinedThresholds" preference untouched. I still need to confirm this against the activity rather than assume it. The test first puts the app into the subscribed state through MyApplication.saveAllToken with a test token, so the subscriber path is the one being exercised.

Next I read the stored "UserDefinedThresholds" value, which may be null, and compare against it afterwards rather than asserting a fixed value. I switch on the wind row and the heavy precipitation row by clicking switch1 in the first two children of the recycler view. The second row is there so the test shows that nothing at all is written, not just the wind value. After clicking done, I idle the looper once with idleUntil so the dialog can appear. Then I read the latest ShadowDialog's text, check that the activity is not finishing, and check that the preference is unchanged.